The class holding the link-preview (unfurl) success and failure handling has a confusing name, ChatSuggestionHandler$fetchUnFurlData$2$1. It reads like a generated inner class and is awkward to find and reference. It should get a plain, descriptive name, and every caller should be updated so preview behaviour stays the same.

The class named ChatSuggestionHandler$fetchUnFurlData$2$1 holds two static entry points for link previews. handleUnfurlResponse passes to UnfurlAuthListener.Companion.handleUnfurlResponse and, going by its doc comment, stores the preview and shows it. handleUnfurlFailure is the failure path. Why the name has this form is unclear, but it is hard to read, hard to search for, and gives no hint of what the class does. I am renaming it to UnfurlResultHandler, which matches its doc comment about the result of a link preview request. I am keeping it as a standalone class rather than folding the methods into ChatSuggestionHandler, so this stays a pure rename with no change in behaviour.

Two callers need updating. In TripleRunnable, case 2 calls handleUnfurlFailure. In UnFurlResponseListener.onResponse, the call to handleUnfurlResponse passes the handler, link, user, query and response. Both keep the same arguments and casts. I should still search for any other reference to the old name, including reflection or string lookups. A test should check that case 2 of TripleRunnable still reaches the failure handler and that a response still reaches handleUnfurlResponse.